On the login dialog, the loading spinner can stay on screen for good. It only goes away when the server sends back a readable answer while the dialog is still showing. The spinner stays stuck after an error response, a network failure, having no connection, or closing the dialog before the reply arrives. This happens for both the sign-in and the registration flows, and it leaves the app looking frozen. Every outcome of these requests should clear the spinner, whether the reply succeeds or fails, arrives late, or the request is never sent.

In this dialog, both the validate-user request and the register-user request call `hideProgress` on `MainActivity` in only one place. That call sits inside `onResponse`, under a guard that needs a non-null response, a non-null body, a live activity that is not finishing, and `isVisible()`. `onFailure` only shows a toast, and only when the same activity and visibility checks pass. The no-network `else` branch also just shows a toast. The spinner is probably started before the connectivity check, as `ForgotUserNameDialogFragment` does, though I still need to confirm that for these two methods. Any path that misses the guarded block leaves the spinner showing.

The root cause is that clearing the spinner is tied to whether the dialog's own views can be updated. Those are separate concerns. The guard exists so we don't touch fragment UI after the user has left. The spinner belongs to the activity, though, and hiding it is cleanup that has to happen however the call ends. A non-2xx reply gives a null body, and a dismissed dialog makes `isVisible()` false. Both currently skip the hide.

So in all six places I hide the progress first, before any guard: `onResponse`, `onFailure`, and the offline branch, for both login and registration. The call checks only `getLifecycleActivity() instanceof MainActivity`. That handles a detached fragment, where the activity is null, and a host of another type, without a ClassCastException. The browse fragments use a plain null check followed by a cast. For a dialog that could be hosted elsewhere, `instanceof` is the better choice, and it matches what the dialog already did inside the guard. I am not widening the guard or adding `hideProgress` in every branch inside it. A single unconditional call at the top of each callback is simpler and can't be skipped. The toasts and the success handling stay behind their existing guards, because they do touch the dialog. One edge case is a finishing activity: the hide now runs even then. I want to check that `hideProgress` tolerates being called while the activity is finishing or when nothing is showing, because the offline branch and late replies may call it more than once across flows.

The same pattern needs fixing in the sign-up and forgot-username dialogs and in the top albums and top artists browse screens. Each of those also hides progress only on a guarded success path. The forgot-username method comment says `hideProgress` is called only inside the guard, so it has to be reworded to say every path hides it.

Tests should cover each way the call can end and confirm the spinner is hidden every time: a successful login and registration, a non-2xx reply with a null body, `onFailure`, no connectivity, and a reply that arrives after the dialog is dismissed. They should also check that no toast or view update happens when the dialog is no longer visible. Finally, when the host is not a `MainActivity` or the fragment is detached, nothing should crash.